The click listener for the full-screen viewer has stray local assignments from `ViewPagerFullActivity.NONE` that are never read. They add noise and get in the way of reading the close, download and permission paths. The listener should behave exactly as it does now, with that clutter gone.

In `ViewPagerClickListener.onClick`, three branches copy `ViewPagerFullActivity.NONE` into a local `int i` that nothing uses. They are the close case, which finishes the activity and sets the fade-out transition, the download path when permission is already granted, and the path after the API-level permission check that calls `canDownload()`. Each copy only reads a static constant into a local, so deleting all three changes nothing. I want to confirm `NONE` is a plain constant, most likely a compile-time one, so dropping the read skips no initialisation worth keeping.

Sibling listeners and runnables carry the same dead locals and `getClass()` calls, and some use raw literals such as visibility 8 or toast length 0. I'm cleaning those in the same pass so the set stays consistent. No behaviour changes, so I'll test that close still finishes with the fade-out and that both download branches are still reached.